Search suggestions always go to one fixed suggest address that the caller supplies in full. They ignore the server setting that every other service URL respects, so a dev or test build still asks the production host. The typed text also goes out unencoded. Suggestions should follow the configured server, and keywords should be sent URL-encoded.

Today SearchRemoteDataSource.fetchCategories hands its api_path straight to SuggestApi.fetchSuggestions, so the caller builds the whole request URL. Nothing routes it through ServerUrls.server(), which the other getters such as getNetworkAdUrl use to choose the host for the current setting. I want ServerUrls to own the suggest address too. It should take SuggestApi.suggestUrl, run only the scheme-and-host part through server(), and keep the path exactly as it is. I find the path by looking for the first '/' after the "//". This assumes suggestUrl carries a path after the host; if it has none, indexOf gives -1 and substring fails, so that constant needs a look.

The data source then appends the URL-encoded keyword (UTF-8) to the result of getSuggestUrl(). That means callers must now pass only the typed text, not a full URL. Those call sites still need updating, probably in the search view model. A test should pin down two things. First, under a non-production setting the host changes while the path stays intact. Second, keywords with spaces or non-ASCII characters arrive encoded.